The editor tests each carry their own copies of the same steps: opening an editor from a main-screen menu, getting back to the main screen, clicking apply or cancel, and saving then decoding the newest saved picture. These live in SavedPictureTest, in BorderTest and in private methods of CropRotateTest, and they have drifted apart in how long they idle and whether they check which activity started. I want one shared set of these steps that every editor test can use, so the tests behave the same and new ones stay short.

Today SavedPictureTest, an abstract subclass of AppTest, holds open, back, save and pickSize next to the gesture and channel-mean helpers. Its open clicks the menu button and taps the item straight away, with no idle between them. It then starts whatever intent the main screen sent, without checking its class. Its save does not idle before it lists the "PicsPlay Pro" folder. CropRotateTest has its own private open and finishAndSave, which do check the class name and do idle, and BorderTest has an openBorder and a saveAfter of its own. Because BorderTest and CropRotateTest extend AppTest directly, they cannot reuse SavedPictureTest's copies. That is the real cause of the duplication.

I could make BorderTest and CropRotateTest extend SavedPictureTest, but that would pull in the blur and colour helpers they don't need. So I'm lifting the navigation and save helpers into AppTest and leaving SavedPictureTest with only the seekbar slide and channel-mean code. Its doc comment has to change to match. In AppTest, open idles after the menu click, and a next helper asserts the started intent's class name before starting it. That check is what CropRotateTest relied on, so the shared version stays strict. I'm also adding finishWith for the apply or cancel click plus the return, a save overload that only opens the save menu and taps an item, and shown for the bitmap an ImageView displays. The saving helper idles before it picks the newest "PicsPlay_" file by name.

pickSize also leaves this class, and I still need to check that its callers can find a copy in AppTest. Every test that used openBorder, saveAfter or the private CropRotateTest methods must move to the shared calls, and the unused imports go. The existing tests are the check here: they should pass unchanged in what they assert. The class-name assertion in next should fail loudly if an item starts the wrong editor.